The fetch job catches three EBICS library exceptions by opaque names (dl, dS, cY). These names say nothing about what failed and make the code hard to read and maintain. The same three failures should be handled under meaningful exception names, with unchanged behavior.

Right now BkaFetchJob wraps fetch() in a multi-catch of dl, dS and cY, and passes the exception to logInvalidFetch. The comment there says the job still ends with OK unless cancelled. The imported type names are unclear, so a reader cannot tell from this code which failure each one stands for. The ebics package now offers descriptive names for these types: EbicsInvalidFetchException, EbicsFetchResponseException and EbicsFetchStateException. So I switch the imports and the catch clause to those names. The single multi-catch and the call to logInvalidFetch stay exactly as they are.

This is a rename only, so the control flow must stay the same. The mapping has to be applied consistently: dl to invalid-fetch, dS to fetch-response, cY to fetch-state. The other fetch jobs, Camt054FetchJob, BkiFetchJob, CreditAdviceFetchJob, NotificationFetchJob, StatementFetchJob and PTKJob, need the same substitution in the same change, so that nothing still imports the old names. A test should confirm that each of the three exceptions thrown from fetch() is logged and the job still returns OK.